When a load-more footer or a progress placeholder is removed from the window, its iOS-style spinner keeps animating in the background. It invalidates a view nobody sees and holds its animator. The spinner should stop once its view leaves the window and start again if it is shown later. The placeholder's margins and colour settings should also actually take effect.

Today IosLoadingView's onDetachedFromWindow only calls super. The value animator started by startAnimation keeps ticking after the view is detached, so the spoke keeps invalidating. A destroy() method already exists that removes the update listeners, cancels the animator and clears the animation. I will call it from onDetachedFromWindow instead of writing a second teardown path. destroy() does not currently null the field. Because startAnimation builds the animator on first use and then reuses it, I will null valueAnimator after cancelling, so a later re-attach builds a fresh animator instead of reusing a stripped one. The javadoc needs updating to match. In ProgressPlaceHolder, setProgressMargin only stores the margins, so the view never picks them up. It should rebuild the spinner the same way setProgressColor does. setProgressColor also derives its background from the colour, and I want a plain white background instead.

The tests should pin down the detach behaviour. Each one attaches the view to a real activity's content, removes it, clears the spinner's invalidated flag, advances the looper, and asserts no invalidation happened. I will do this for the refresh layout's footer spinner (pb_view) with useLoadMore on, and for the placeholder directly. A separate test should check that the margins reach the spinner's layout params and that the background stays opaque white.